The intent extras that pass shift data into and out of the new/edit shift screen, such as the model, the add-or-edit flag and the punch flag, are written as raw string literals in several places. These include the shift list screen, the main screen, the widget and the shift editor. If one literal is mistyped or renamed without the others, a shift edit silently breaks. The wanted outcome is that every sender and receiver agrees on one shared definition of each key.

Right now ViewShiftActivity builds its NewShiftActivity intents with the literals "MODEL", "ADD_EDIT" and "PUNCH". In updateShift it reads the edited ShiftLog back out of the result with "MODEL" as well. NewShiftActivity reads the same strings in bindModel and writes "MODEL" into its result. In edit mode it dereferences the parcelable straight away, so a key mismatch would crash there rather than fail quietly. MainActivity also launches NewShiftActivity with "ADD_EDIT" and "PUNCH", and the widget launches it with "ADD_EDIT". The keys are duplicated across every file with nothing tying them together.

The project already has a Constants class, which MainActivity uses for PRIVACY_POLICY_URL. I'll put MODEL, ADD_EDIT and PUNCH there, along with the INFO_FOR and INFO_* values used for InfoActivity. Then I'll switch every sender and receiver over in one pass, so no caller keeps the old literal against a reader that expects a new value. The string values should stay the same so nothing else is affected. The widget's UPDATE_VIEW action probably belongs on WidgetActivity itself, as TAG_UPDATE_VIEW, because it is the broadcast receiver's own contract. I'm leaving "isFromViewShift", "Stop", "isChange" and similar keys alone for now. A test should check that editing a shift from the list sends the model in and gets the updated ShiftLog back under the same key.